The zip helper opens file and archive streams but only closes them when everything goes right. If reading an entry, writing output, or walking a directory throws partway through, the stream stays open. That leaks file handles, can lock the output or source files until garbage collection (especially on Windows), and can leave half-written files that cannot be deleted or retried. Packing and unpacking should always release every stream they open, whether they succeed or fail. Normal behaviour must not change: the same archive contents, the same skipped entries, and the same exceptions reaching callers.

There are four places where this class opens a stream. The method that copies the current zip entry to disk, probably `extractFile` since the unpacking loop calls it with the input stream and a target path, wraps the output in `bufferedOutputStream`, loops over `zipInputStream.read(buffer)`, and calls `close()` only after the loop. `ZipFiles` opens a `FileInputStream` for each regular file, calls `putNextEntry`, copies the bytes, and closes the input afterwards. `pack` builds a `ZipOutputStream` over a `FileOutputStream`, recurses, then calls `finish()` and `close()`. The unpacking method opens a `ZipInputStream`, walks the entries, and closes it after the loop.

The close calls all sit in straight-line code after work that can throw `IOException`, such as a disk full on write, a corrupt entry on read, or an unreadable file during packing. When that happens the exception skips the close and the descriptor leaks. Because `pack` and the unpack method call the helpers, one failure deep in the recursion also strands the outer archive stream, so a failed pack leaves the destination zip open.

My fix is to put each close in a `finally` around the work it guards. Each stream is still constructed before its `try`, so a failure while opening leaves nothing to close and nothing runs on a null reference. I'm using try/finally rather than try-with-resources to keep the structure close to what is there and avoid assuming a language level. In `pack`, `finish()` stays inside the `try` on the success path and `close()` moves to the `finally`. Closing a `ZipOutputStream` probably also attempts a finish, so a failed pack may still get a central directory for a partial archive. That is acceptable, because the caller sees the exception either way. In `ZipFiles`, only the per-file `inputStream` goes in the `finally`. `closeEntry()` stays after it, because if the copy fails the outer archive stream is now closed by `pack` anyway.

For edge cases, a `close()` that throws inside `finally` can mask the original exception. Plain try/finally accepts that, and since the original failure is usually the interesting one it is a known trade-off, not a regression in the success path. The unpack loop keeps its `continue` branches for entries that fail `isInsideDirectory` and for non-directory names containing `File.separator`. Those `continue`s now sit inside the `try`, so they jump back to the loop as before and the `finally` runs only once, when the method exits. Directory entries still get `mkdir()`, and `closeEntry()` plus `getNextEntry()` still end each iteration unchanged.

No signatures change. Every method still declares the same exceptions, so callers need nothing new. The comments about `read()` returning -1 per entry and `finish()` writing the central directory stay next to the code they describe.

Tests should check that a normal pack followed by an unpack still round-trips a directory tree, and that entries resolving outside the target or holding a nested separator are still skipped. For the failure path, packing a source where one file cannot be read should throw. Afterwards the destination zip should be deletable. The same goes for extracting into a location where writing fails. On Windows that deletability check is the most direct sign that no handle was left open.